Many logging calls in this activity, and across the app, use single-letter Timber methods such as `a`, `c` and `f`. These names say nothing about log level, and they probably do not match the Timber API the project builds against. The web view's console, title and resource-request logs, and the back-navigation log, should use Timber's standard level methods. Debug-style messages should stay at debug level, and every format string and argument should stay as it is. Then the logs are readable, filter correctly by level, and build cleanly.

In this activity, `onBackPressed` logs the current URL before calling `goBack()` when the web view has history. `AuthWebChromeClient` logs the console message's text, source id, line number and level, and also logs the received title. The web view client logs each intercepted resource request after stripping its query. All of these go through `Timber.a`. It is unclear what that single-letter name means. The standard Timber API names its level methods `v`, `d`, `i`, `w` and `e`, so `a` probably does not resolve against the library, or at best hides the intended level.

I am moving every `Timber.a` here to `Timber.d`. These are diagnostic traces of web view behaviour, not errors, so debug level fits. I am keeping each format string and argument unchanged. That matters most for `shouldInterceptRequest`, where the logged value must stay the URL with `clearQuery()` applied so the migrate token is still left out. I am not going to rewrite messages or consolidate the four console-message lines. Keeping this a pure rename keeps it easy to review across many files.

The other files need the same treatment with one consistent mapping: `a` becomes `d`, `c` becomes `e` (for example the "tab is null" case and the `onError` handler), and `f` becomes `i`. Before finishing I still need to search the whole project for any remaining single-letter Timber calls, and check any custom `Tree` that might depend on these names. A compile is the main check. A small test that plants a recording Tree and fires `onConsoleMessage` could pin down that four entries arrive at debug priority with the expected text. A test on the request log should confirm the logged URL has no query string.